The StUF tests repeat the same boilerplate every time they need the messages out of a StUF-berichtenSet document. They unmarshal it against SET, cast it to StUFBerichtenSet, and call the very long getKennisgevingsBerichtOrVraagBerichtOrAsynchroonAntwoordBericht accessor. BerichtenTest does this in several places, and BindingRulesTest keeps its own private copy of the same logic. I want one shared way to get a document's messages in document order so the tests read plainly and do not each carry a copy.

Right now BerichtenTest reads a set document in three spots: the `only` helper, the round-trip check on `written`, and the empty-set check. Each one unmarshals with `read(SET, ...)`, casts to StUFBerichtenSet, and pulls the generated list out. BindingRulesTest has a private `messages(String body)` that does the same thing, except it wraps the body with `set(...)` first. The cause is simply that StufXml, which already holds `read`, `set` and the contexts, has no helper for this common step.

I'll add a static `messages(String xml)` to StufXml, next to `read`. It takes a complete document, not a body, which fits how BerichtenTest calls it. Some callers, like `written`, already pass a full document, and the others can wrap their input with `set` explicitly. That means BindingRulesTest drops its private helper and the StUFBerichtenSet import, and its call sites change to `messages(set("""..."""))`. The helper returns the live list from JAXB unchanged, so document order and element wrapping stay the same. StufXml needs a `java.util.List` import.

In BerichtenTest I'll statically import `messages` and use it in all three spots. For the empty set, the assertions now run against the returned list, and they still pin down that an empty set gives a non-null, empty list rather than null. The round-trip test still checks the four JAXBElement values in order. Afterwards I should check whether the StUFBerichtenSet import in BerichtenTest is still used anywhere else in the file.